Building the keyset info from a primitive set currently gives the caller nothing back. The builder does its work and then the built result is thrown away, so callers cannot read the primary key id or the entries. The helper should return the built keyset info so that monitoring code and tests can inspect it.

Today `buildKeysetInfo` declares no return type. It fills a `KeysetInfoBuilder` from the primitive set and its annotations, then calls `builder.build()` inside a try block and drops the value. An unknown key status causes an IllegalStateException, and a GeneralSecurityException from `build()` is rethrown as IllegalStateException. So the only outcome a caller can observe is whether the method throws. I plan to declare the return type as `MonitoringKeysetInfo`, which needs its import, and return the result of `build()` straight out of the try. The catch keeps rethrowing, so every path either returns or throws. Storing the result in a field or passing a callback would be heavier than a plain return. The exception behaviour stays as it is, and the KDoc needs to say that the info is now returned.

Java callers compiled against the void signature need a recompile. Any other callers that ignored the result probably still work, but I should check them. The test should assert on the returned info, for example the primary key id and the key type of the first entry. It should also keep checking that an UNKNOWN_STATUS entry still throws.